In LearningPlatform, several toast messages pass the literal 0 as their duration. Examples are the "exam not started", "exam ended" and "no more data" toasts, and a comment has to explain that 0 means the short duration. These calls should use Android's named duration constant so their intent is obvious and lint stops flagging them, with no change in behaviour.

Right now the click handler on the exam item inspects the opera text. For "1" and "3" it shows a Toast built with Toast.makeText(mContext, ..., 0). The load-more branch in the list-loading path does the same, when loadmoreFlage is 1, to say there is no more data. The bare 0 only works because Toast.LENGTH_SHORT happens to equal 0, which is why someone left the comment "A duration of 0 is Toast.LENGTH_SHORT". A magic number that needs its own comment is the thing to fix.

I'll replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the constant now says it. The constant's value is 0, so the displayed duration stays exactly the same. The messages and the branch logic for "2" are untouched. I should search the rest of this class for other makeText calls that pass 0 or 1 and convert those too. There is no real behaviour to test beyond checking that it still compiles and the toasts still appear briefly.